Every two-state check view (car, pay, show/hide, set-default, collect) repeats the same pair of overrides that only fetch two drawables through ContextCompat. Adding another variant means copying that boilerplate. I want each subclass to declare just its two images, with no change in behaviour.

Today BaseCheckView calls two abstract methods, getCheckYes and getCheckNo, from showState. It calls showState from its own constructor, so the subclass overrides run before the subclass constructor body. Each override builds a fresh Drawable through ContextCompat every time it is called. All five subclasses differ only in which two resource ids they return. The clean fix is to pass the yes and no resource ids up through the constructor, store them as final ints, and call setImageResource in showState. That drops the abstract methods, the Drawable and ContextCompat imports, and the overrides in every subclass.

I'm not keeping the abstract getters returning ids instead. They would still be called from the base constructor, and the constructor arguments make each variant a single line. The state logic stays as it is: starts unchecked, setSelected follows check, no self-toggle. A test should confirm that each view shows its no image initially, its yes image after setCheck(true), and that selected tracks the state. CollectCheckView's doc wording also needs correcting.